The table-value display-type enum is referred to by several different names depending on the mapper: Emphasis, DisplayType, ValueType. The flag-race table mapper still uses Emphasis. We want every mapper to use one consistent name for the nested type on TableValueComponentModel. This keeps the sport table mappers readable, and it keeps them compiling against a single shared model.

In this mapper, each TableValueComponentModel built for a flag-race row asks resolver.resolveDisplayType for its type, passing isPlayed and a baseline value. The incident column gets PRIMARY. The shooting, subtitle and laps-or-diff columns get SECONDARY. The baseline is written as TableValueComponentModel.Emphasis.PRIMARY or SECONDARY. Other mappers spell the same nested enum differently: DisplayType in the speedway, race and ski-jump mappers, and ValueType in the EvneDex and golf mappers. That is why the code base is inconsistent. I am unifying on TableValueComponentModel.Type, and every call site has to follow.

Here I only swap the qualifier. The constants stay PRIMARY and SECONDARY, and the weights (40, 54, 75, 75), text sources and resolver calls stay as they are, so rendering should not change. I keep resolveDisplayType rather than inlining the mapping, because the other mappers route through the same resolver. I still need to check that the resolver's parameter type and any LIVE constant it returns now refer to Type, and that no other references to Emphasis remain. A test for this mapper should pin that each column's type comes out PRIMARY or SECONDARY, or whatever the resolver maps them to, for both played and not-played rows.